Rich-text HTML shown in in-app web views, such as the course description, enterprise notice body and speaking-art lecture script, can display garbled or cut off, especially with Chinese text or characters like '#' and '%'. These pages should render the server's HTML exactly as sent.

Right now the course video page passes courseEntity.getDescription() to wv_course_detail_content.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded or base64 content. Raw HTML that contains '#', '%' or '?' can be cut short or misread, and multibyte text depends on how the charset inside the MIME string is handled. That is probably where the garbled and truncated descriptions come from. I could percent-encode or base64 the HTML first, but loadDataWithBaseURL takes the HTML as it is, with "text/html" and "UTF-8" as separate arguments. A null base URL and a null history URL are enough, since these fragments have no relative links.

The notice detail and speaking-art presenters load rich text the same way, so I am changing them together. The Robolectric tests in HomeTest and SermonTest currently read getLastLoadData() from the shadow of the wrapped WebView. They need to read getLastLoadDataWithBaseURL() instead, and should still assert that the loaded data equals the exact HTML string.